The commonly confused words detail adapter has no usable click callback. Its listener field has an unclear, unrelated type, and nothing passes it an activity, word list and listener together. Wire it up like the category list adapter so the detail screen can react to item taps.

Right now ConfusedDetailAdapter keeps its listener in a field typed as org.reactivestreams.a_2. That type has nothing to do with the adapter. The adapter declares its own ItemConfusedClickListener interface, but the interface is empty. Its constructors either throw null or take only an int and assign nothing, so activity, confusedWords and listener are never set. The click-dispatch code probably reads a.listener and a.confusedWords for this adapter, so those fields have to be real.

The category adapter is getting the same treatment, so I'm mirroring it for consistency. I'll type the field as the adapter's own interface, give that interface a no-argument onItemClick, and add a constructor that takes the detail activity, the list and the listener. I'm leaving the placeholder constructors alone.

The detail branch in ItemClickAction still only reads the word and does nothing with it, so that path needs a look later. The activity also needs checking: it has to implement the interface and call the new constructor. A test should confirm that the constructor stores all three arguments.